The bottom navigation tab label does not build or behave correctly. It imports the label composable from a wrongly nested package path. It also passes its skip check arguments in an order that does not match what the composer expects. Labels should render when their inputs change and skip cleanly otherwise.

BottomNavigationItemLabelContent is the lambda that renders a tab label. Its import of BottomNavigationItemLabelKt goes through a package path that nests a second vendor prefix under the views package. That path is probably not where the composable lives, so it would not resolve. The correct home sits beside TabNavigationContextConfig under the compose navigation package, and I point the import there. Any other file that uses the same malformed path probably needs the same fix. I still need to search for those.

The call to composer.shouldExecute passes the masked `changed & 1` int first and the boolean `(changed & 3) != 2` second. The comment says skipping keys off the low two bits equal to 2, and shouldExecute takes the boolean "parameters changed" flag first and the flags int second. So I swap the two arguments and leave the BottomNavigationItemLabel call and the skipToGroupEnd branch unchanged. A test should confirm that a label with changed bits other than 2 renders, and that changed & 3 equal to 2 leads to skipToGroupEnd.